When I delete a chat that lives in a cloud-synced history scope, it disappears only on this device. The next refresh from the cloud brings it straight back. Deleting a synced chat should also remove it from the cloud, so it stays gone after a refresh.

Today `deleteSession` in `ConversationRepository` only filters the session out of the local list for that scope through `update`. Refreshing cloud chats repopulates the scope from the server, which still holds the chat. That is why the deletion does not stick. The fix belongs in the repository, not in each UI caller, so every delete path gets the behaviour. The method keeps doing the local delete first and then asks `HistorySyncRepository` to delete the chat remotely. It does this only when `isCloudScope(scope)` is true, so purely local scopes never touch the network. I call `deleteChatAsync(id)` and do not wait on the result. Probably the local delete should not block on or fail because of the network. I still need to check how that call handles being offline.

`replaceAll` should stay as it is. It is probably used when refreshing from the cloud, and deleting remotely there would be wrong. The sync test should pin down the full cycle in the "lingxi" scope. It uploads a chat, refreshes, and sees it locally. Then it deletes it locally and waits until the cloud chat list for that scope is empty. After another refresh, the local sessions must still be empty.